BarcodeBitmapMapperHandler, and similar lambda classes across the app, still depend on opaque helpers, ib.l_2 as superclass and ib.k_2.l for the uninitialized-property failure. Readers can't tell what these do. They should refer to the standard Kotlin runtime types instead, with behaviour unchanged.

Today BarcodeBitmapMapperHandler extends ib.l_2 and implements Function1. When invoked, it checks ticketFragment.barcodeBitmapMapper. If the mapper is set, it returns MatrixToBitmap.toBitmap(matrix). Otherwise it calls ib.k_2.l("barcodeBitmapMapper") and then throw null. The names ib.l_2 and ib.k_2.l are unclear. Judging by their use, they probably play the role of Kotlin's Lambda base class and Intrinsics.throwUninitializedPropertyAccessException. I'm applying that same mapping across the sibling classes: BarcodeBitmapConverter2, LoadingOverlayToggle, TicketItemBinder, and the rest, several of which also swap wa.s_2.a for Unit.INSTANCE. Doing it consistently matters more than tidying one file.

I'm replacing the superclass with kotlin.jvm.internal.Lambda and the failure call with Intrinsics.throwUninitializedPropertyAccessException, adding both imports. I'm keeping the trailing throw null so control flow stays as it is. The barcodeBitmapMapper field is still only null-checked and never used, because toBitmap is static. A test should pin down that a null mapper throws UninitializedPropertyAccessException naming "barcodeBitmapMapper", and that a set mapper returns the bitmap.